Several lookups in the document go wrong in ways the form tests do not catch yet. Text search misses a word when a partial match comes just before it, as with "issip" in "Mississippi". Area collection drops an area that sits at the very top of the content. When a page has a hidden block above the links, picking the "next page" link from its keyword text can choose the wrong link. These need fixing and pinning with tests, and the tests need to be able to load a second page in the same run.

In findText, the matcher walks the text with a match counter. When a character fails to match, the counter is reset to zero but the scan keeps going from the failing character. For "issip" in "Mississippi", the prefix "issi" matches from index 1 and then fails on the next 's'. The real match starts at index 4, inside the part already consumed, so it is never tried. The fix is to move the scan position back by the matched length when resetting, so the search restarts just after where the failed attempt began. I am choosing that over a substring call because the loop also works out the match rectangle. The text is placed at x 10 with width 110, and the test expects {50, 220, 50, 20}, which is 10 px per character. I also want to pin the other side. A found match is not reported again in overlapping form, so in "Mississippi" there is one "issi", and repeated calls advance to 1 and then 2.

In collectAreas, both the counting pass and the copying pass keep an area only when its content y is above zero. An area at content y 0 is dropped, and the counted size and the filled buffer both skip it. Both comparisons must become "at least zero" together, or the array length and its contents would disagree. The test asks for a region covering the whole page and expects the top area {0, 0, 200, 40} ahead of {0, 200, 100, 60}.

findFocusedValue checks that a matched keyword lies inside the node's rect. It compares that match against nodeY in raw form, while the other rects are in content coordinates. When a hidden block of 50 sits above the links, the two disagree and the check picks the wrong link. I want to run nodeY through toContentY as the other y values already are. The test builds a page whose header declares the hidden block, with two keyword texts, each covered by its own focus link. It expects "http://a/two".

Loading that second page is the catch. LoadTest.stream is moving to the app's shared session so the load runs through the real owner. But fetchInput in BreamApp reads its connection only while received is null. A second load would keep the first page's bytes. It has to notice a new connection, read it, and reset handedOn. I still need to check that no other caller relies on the old read-once behaviour.

Beside this, the record check in Document loops while p is below length rather than end. The loop should run to end, and a small test in LoadTest should show that a name holding a NUL and 0xff is refused.